The tetris management screen no longer compiles because several of its imports point to packages that no longer exist. Those are the click modifier without a ripple, the divider, the benefits list and the theme provider. The screen should build against the current UI kit, and its body should stay as it is.

The screen imports noRippleClickable from a clickable package, Divider from a components package, TetrisBenefitsList from tetris, and ThemeProvider from a themeprovider package. These modules appear to have been consolidated. The no-ripple modifier is now app.theme.invisibleClickable, the divider is ui.compose.contentDivider, the benefits list is tetris.view.TetrisView, and the theme entry point is app.uikit.theme.AppTheme. The screen keeps calling the old local names. Rather than rewrite every call site, I alias each new symbol to its old name, which is what the file already does with withTestId as testId. That keeps the composable body untouched.

The risk is that an alias fixes the name, not the signature. I still need to check that invisibleClickable takes the same lambda parameter, since a sibling file renames onTap to onClick. I also need to check that TetrisView accepts the arguments TetrisBenefitsList received, and that the ThemeProvider usages match what AppTheme exposes. Compiling the module and running the existing screenshot or UI tests, which depend on the test IDs, should show that the layout is unchanged.